The view-cache lookup methods in our activities and fragments, WalkThroughPageFragment among them, take an id parameter named just `i`. That hides what the argument is and makes these helpers harder to read and review. The parameter name should clearly say it is a view id. Behaviour must not change.

In WalkThroughPageFragment, findCachedView(int i) creates the HashMap lazily, looks up Integer.valueOf(i), and on a miss gets the fragment's root with getView(). It returns null when there is no view yet; otherwise it calls findViewById(i) and stores the result under the same key. The name `i` reads like a loop counter, not a resource id. Renaming it to viewId, the name SectionsFragment and TicketListFragment already use, makes the code self-documenting. I keep the method name and signature type unchanged, so no call sites need to change.

This is a pure rename. The null-root early return, the boxing with Integer.valueOf, and the caching of null results, which are then looked up again on the next call, all stay the same. I apply the same rename to the other screens' cache helpers so they read alike. A test only needs to confirm that repeated lookups still return the cached view, and that null is returned before the view exists.